When a symbol first receives its session name, the market-status notification fires while the symbol still reports no session. Anything reacting to that first status update sees a stale, null session name. The session name should already be current when the notification runs.

Right now the update from `stock` checks whether `this.sessionName` is still null and `stock.m_sesname` is non-null. If so, it calls `onMarketStatus` with the new session name and `dataSource.getSessionStatus(stock.m_sesname)`. Only after that does it assign `this.sessionName = stock.m_sesname`. So `onMarketStatus` runs while the object still holds the old null session. Anything it touches that reads `this.sessionName` probably sees null during that first transition: internal logic, event-bus listeners, or getters on the symbol.

I'll keep the old value in a local and assign the new session name first. Then the notification fires on the same condition, null before and non-null now. I'm not moving the assignment above the existing check, because that would make the check always see the new value and it would never fire. Behaviour in every other case stays the same. Null to null or non-null to anything fires nothing, and the assignment still always happens. A test should confirm that `sessionName` is already set when `onMarketStatus` runs on the first non-null session. It should also check that the notification fires once and not on later updates.